The licence-refusal test for the camera is too narrow. It launches the camera screen directly and only checks that an exception mentioning "licence" is thrown, which is not what a user sees. What is wanted is coverage of the real path. A user on the dashboard picks "Take a picture" from the add menu and should get the app's licence error dialog, and no camera should open. The class comment should describe it the same way.

Right now theCameraStopsAtTheRefusedLicence builds CameraViewActivity on its own with Robolectric. It passes if setup throws an IllegalStateException whose message contains "licence". That only proves the camera activity refuses to run. It says nothing about what the user experiences from the dashboard, where the add menu's "Take a picture" entry is the real way in. If the menu started the camera anyway, or hid the error, this test would not notice. So I'm rewriting it as takeAPictureStopsAtTheRefusedLicence and driving it through the UI the way the upload tests do. I pause and stop the existing front activity, build TabNavigationActivity, and wait with DocumentScreens.waitFor until the "Take a picture" tappable appears, then click it. After that I wait for ShadowDialog's latest dialog to be showing and collect its texts.

The assertions pin two things. The dialog text must include the app's own R.string.gallero_license_invalid_new string, read from the activity rather than hard-coded. And draining shadowOf(tabs).nextStartedActivity must find no intent whose component is CameraViewActivity, so a camera launch that happens alongside the dialog still fails the test. I use waitFor for the dialog instead of checking at once, because the refusal may arrive asynchronously. The class KDoc also changes from "the camera" to "Take a picture" so it matches. Nothing outside this test file needs to change, though the imports for ShadowDialog, shadowOf and R probably need a look.